The night-mode check in MainActivity works on raw numbers: it masks uiMode with 48 and compares the result to 32 and 16. A comment has to explain what those numbers mean. Rewrite the check so a reader can follow it without that comment. The stored "theme" value must come out exactly as it does today.

Right now the activity ANDs configuration.uiMode with 48 and keeps the result in a variable called i. If the result is 32 it stores "theme" as true in keyValueStore. If it is 16 it stores false. For any other value, which in practice means undefined (0), nothing is written and the stored value stays as it was. All of this depends on the comment explaining the numbers. Android already defines these exact values as Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. Using those names needs one more import, android.content.res.Configuration, and makes the number comment unnecessary.

I keep the if/else-if chain as it is rather than turning it into a when or a plain boolean assignment. The undefined case must still leave the stored value untouched, so I keep the short comment that says so. I rename i to nightMode for readability. A test should check three things: night-yes writes true, night-no writes false, and undefined writes nothing.